The string-lookup helper used across the library is called `I_2` and its accessor is `I`. Nobody reading a call site can tell that it fetches text from a shared table by number. The helper should have a name that says what it does, and every caller, including SessionState's toString and its description array, should use it, with the produced text left unchanged.

In SessionState, all user-visible text apart from `value` itself and the `']'` suffix comes from `I_2.I(int)`. This covers the five entries in `descriptions`, the prefix that `toString` prints before `value`, the separator printed before a description, and the fallback printed when `value` is negative or not below `descriptions.length`. The numeric keys are opaque and will stay that way. I will not touch them. The only trouble is that `I_2.I` tells a reader nothing. A descriptive class name with a `get` accessor makes each call read as a table lookup.

I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing. The rename is mechanical. The import becomes `StringTable`, and every call becomes `StringTable.get(n)` with the same argument. The bounds check and the `']'` suffix stay as they are. Many other classes call the helper through the import or the fully qualified `I.I_2.I`, so all of them have to move in the same change. A search should confirm that no reference to `I_2` is left. A test should check that `toString` gives the same output for an in-range value, a negative value and a value of 5.